When the server refuses an upload, the user sees a generic error naming only the server's host, not what the server actually said. The archive should stay queued, but the server's reply should be the error shown, so the welder can tell why the upload failed.

Today handleResponse in UploadRequest throws UploadServiceException when the accepted check refuses a reply. It puts the reply into the exception's message, formatted as the file name plus "was not accepted:" plus the reply. It passes the host separately, and that host ends up in the text the user sees. The reply only reaches the developer-facing message. The existing test checks that e.getMessage() contains "ERROR", so it never checks what the user is actually shown.

I plan to use the constructor that takes a cause, wrapping the reply in a plain Exception. The user message should then come from that cause, with "Unknown error" when the reply is empty. I will keep passing the context and host. In the test, I'll assert that getUserMessage() starts with "ERROR", so the reply itself is the leading user text and not just buried inside it. The check that the file still exists stays as it is. I still need to look at how UploadServiceException builds its user message from a cause. If it does not handle the case where the cause's message is empty, that needs adjusting.